In the fake login handler, once a new-user login has matched, every later valid login on the same instance also gets the new-user response file. Each login should get the new-user response only when that request itself uses the new-user credentials. This keeps test scenarios from leaking into each other.

FakeLoginFactory keeps a field, isNewUser, and nothing in the class ever sets it back to false. The comment on it says so. When a request matches the new-user pair, the flag goes true and stays true. Later, createValidAssetFileName reads it during loadResponse, so an ordinary valid login that comes afterwards is served the new-user file. The cause is state that outlives a request on a reused factory instance.

The simplest fix is to clear isNewUser at the start of each request's evaluation, next to where isValidRequest is recomputed. It has to happen before the new-user pair check, which may set it true again, and before loadResponse runs. The request-handling code depends on reading the field, so I am resetting it rather than turning it into a local. I also need to rewrite the field comment to match. A test should send a new-user login and then a regular valid login to the same instance, and check that the second one gets the regular file.